The transaction pre-settings screens and their stock and bond view models read a `PreSettingsItem`'s identifier and label through `idAlias` and `descAlias` rather than `id` and `desc`. Having two names for the same data makes this code harder to follow and leaves the item type carrying accessors that should not be needed. All callers should use the item's own `id` and `desc`, so the alias accessors can eventually go. Users should see no difference: the same labels in the price and quantity lists, the same initial selection, and the same ids saved.

Today `BaseTransactionPreSettingsPage` builds the buy and sale price lists from `descAlias`. `findSelectedIndex` compares the stored setting id against each item's `idAlias` and falls back to `defaultSelectIndex` when nothing matches. The buy and sale quantity dialogs check `item.idAlias == customItemId`, together with the invalid-custom-module flag, to decide whether a tap opens the custom quantity editor or dismisses the list and applies the item. The stock and bond view models also store `idAlias` through `preSettingManager` and display `descAlias`. The aliases are probably simple pass-throughs to `id` and `desc`, but I need to check that in `PreSettingsItem` before relying on it. If an alias maps, converts or defaults anything, switching callers would quietly change which list row is selected initially or which id is persisted.

I am switching every reader to `id` and `desc` rather than leaving the aliases and only documenting them. Keeping two spellings is exactly what causes drift, and once nothing reads the aliases they can be removed safely. The page, both view models and any other callers of the aliases must change together, so I will search the whole project for `idAlias` and `descAlias`. If `id` differs in type or nullability from `idAlias`, comparisons such as `selectId == list[i].id` and the `customItemId` check would need attention.

Tests should confirm that `findSelectedIndex` still returns the matching index and the default when no id matches. They should also check that tapping the custom item with an invalid module still opens the editor and keeps the list open, while other taps still dismiss and apply. Finally, `updateBuyPricePreSetting` and the related view model methods should pass `id` to the manager and display `desc`, updating the manager before the default-settings sync runs.